Deposit init currently writes the whole form body, including the session fields and deposit_id, before the pinned certificate is checked, so a rejected server has already been sent that data. The check should happen first, and a failed check should end the operation with nothing written. Separately, an unreadable init response is swallowed: the operation updates the deposit, reconciles items and reports success. A parse failure or server error should instead be reported through onFailure before any deposit state changes, and a missing callback should not cause a crash. The report, commit and history audit requests need the same behaviour.

In DepositInitOperation.run the order is: open the connection, set Content-Type, get the output stream, write every field, finish and close the writer, then call connect and checkCertificatePinning on the HttpsURLConnection cast. Because the body is already written when the check runs, a failed pin still means the fields went out. The fix is to call connect and run the pinning check straight after the request property is set, before getOutputStream. On failure I call onFailure and return. A non-HTTPS connection still fails the cast, and the existing catch reports that. I still need to confirm that FormRequestWriter.openConnection enables output before connect, because the later getOutputStream call depends on it. The writer is still finished and closed before getInputStream, so the full body is sent before the response is read.

The response handling has its own gap. InitResponseHandler.parseStream catches exceptions and only prints them, so error stays null and run goes on to updateDeposit and reconcileItems with whatever partial items were parsed. The existing error check comes after those calls and calls callback.onFailure without a null check. I will make the catch set error from the exception and move the error check ahead of updateDeposit, guarding the callback. That way both server errors and parse failures stop before deposit state changes. The report, commit and history audit operations follow the same order and the same silent parse handling, so they need matching changes.

Tests should cover four cases. A failed pin calls onFailure and writes nothing to the output stream. Malformed XML reports a failure and leaves updateDeposit and reconcileItems uncalled. A server error with a null callback returns without throwing. A valid response still updates the deposit and calls onSuccess.